The VPN permission request code is written as the bare number 70 in more than one place. The presenter checks it in handleOnActivityResult, and the fragment sends it. If the two copies drift apart, consent results are silently dropped. The code should come from one shared definition so that both sides always agree.

The presenter declares START_VPN_PROFILE as 70 and handles only activity results that carry that request code. The fragment that asks for VPN permission passes a literal 70 to startActivityForResult. When permission is already granted, it calls onActivityResult directly, again with 70. Nothing ties these numbers together except comments. The same pattern of repeated literals also appears in the premium and terms links, the fragment argument key, the build-type check, and the dialog style.

I'll point the presenter's private constant at a shared Constants.VPNCode entry in com.jaldavex.util. I'm keeping the private field rather than inlining the reference everywhere, so handleOnActivityResult reads the same as before. That shared entry probably still needs to be added with the value 70. The fragment must switch both of its uses to the same entry, and the comment there should stop naming the number. A test should pin down that the permission flow, including the already-granted branch, still reaches the presenter's handler.